The base activity exposes one request client under three field names (rxManager, mRxManager, mSubscriptions) plus a getDialogHost() accessor. Subclasses pick whichever they like, which makes code harder to read and search. Consolidate on a single name and update every activity that uses the others.

BaseActivity assigns one AdApiClient to rxManager, mRxManager and mSubscriptions in onCreate. It also returns the same client from getDialogHost(). Its onDestroy clears subscriptions through rxManager. Because all the names point at one object, nothing breaks today. The cost is readability: WebViewActivity uses rxManager, Splash and Setting use mSubscriptions, and Achievement uses getDialogHost(). A reader has to check BaseActivity to know these are the same client. I'll keep mRxManager, since the m-prefix matches mContext and mPresenter. I'll drop the other two fields and the accessor rather than keep them as deprecated aliases, because aliases would let the drift come back.

This is a pure rename, so behaviour should stay the same. In WebViewActivity, the bus subscription and the JsApiBridge now take mRxManager, which is still the client cleared in onDestroy. Every subclass reference to the removed names has to move over, or the build fails. MainActivity's javadoc should move over too, though as a plain comment it would not fail the build. I'll also grep for any remaining uses outside the files I've touched. The compiler is the main check here. Beyond that, a test could confirm that subscriptions added in WebViewActivity are still cleared when the activity is destroyed.